This Kotlin activity still imports GtmUtils, Logger2 and CrashReporter from old wrapper packages that other screens no longer use. It should point at the same analytics helper, log writer and Firebase Crashlytics classes as the rest of the app, so that every screen shares one set of dependencies.

Today the file imports app.core.GtmUtils, logging.Logger2 and reporting.CrashReporter. The Java screens changing at the same time are moving to app.analytics2.GtmUtils, logging.WriteLog and FirebaseCrashlytics. If this file stays on the old packages it ends up depending on classes the other screens have left, and the old packages probably can't be dropped. GtmUtils keeps its name, so only its package changes.

The Kotlin body probably refers to Logger2 and CrashReporter in many places, and I don't want to rename each one here. Kotlin's import aliasing lets me bind WriteLog as Logger2 and FirebaseCrashlytics as CrashReporter, so the body compiles unchanged. The Java files can't alias and have to rename their uses instead. I still need to check that the calls this file makes, such as getInstance().recordException and the logging methods, exist with matching signatures on the new classes. The same goes for any injected GtmUtils field type. A build of the module is the main check, plus confirming that crash reports and logs still go out.